In the user-panel screens, the project's own resource-ID imports (IdRes, LayoutRes, StringResIds) sit mixed in with the io.reactivex imports near the bottom of the import block. They should form their own group right after the android imports, so every panel class reads the same way.

In this class, the app.resids imports come after the com.obtenor.paint group and run straight on into io.reactivex.Observer, AndroidSchedulers and Disposable. That makes them look like third-party imports. I want them as a separate group of three, right after the android.widget imports and before com.obtenor.paint. The other panel classes get the same move, one with DimenRes as well, so the resource-ID group sits in the same place everywhere. This is purely an import reorder. It has no effect on behaviour, and the set of imported names stays the same.

The three io.reactivex imports keep their order here, but they end up separated by blank lines. That is odd, but it compiles. It is consistent with how a few other panel files come out, and the ordering there is not uniform. There is nothing to test beyond the class still compiling. I should check that no import is lost or duplicated.